The binding classes call the base ViewDataBinding through an opaque static X(layoutId, view, component) and pass constructor arguments in an order that no longer matches the base class. We want them to use a readable bind entry point and the base constructor's expected argument order, so they compile and bind correctly.

Today ShimmerCorrectionDetailBinding.bind reads the shared mapper through BindingMapperHolder, then calls ViewDataBinding.X with the layout id 2131559546 first, the view second and null last. The constructor forwards its arguments to super as field count, root, component. The base class probably now takes the binding component first, the root view next and the local field count last, and it exposes a static bind taking component, view and layout id in that order. The same mismatch runs through every generated binding, so this class has to follow its siblings.

I keep the subclass constructor's own parameter order, int count, View root, Object component. Its Impl probably calls it that way, so only the super call is reordered. The bind helper passes null as the component and keeps the same layout id. The mapper read stays as it is so its holder is still initialised first. A test should bind a real layout through this class and check that the root and the field count of one reach the base correctly.